The UI composition locals carry lowercase aliases, `localApp` and `localApi`, that duplicate `LocalApp` and `LocalApi` under JVM-name annotations. Screens mix the two spellings. Screens should read the app context through the single canonical `LocalApp` name so there is one obvious way to reach it.

The file that declares `LocalApp` and `LocalApi` with `staticCompositionLocalOf` also defines `localApp` and `localApi` as plain vals that point at the same objects, each with a `@get:JvmName`. These aliases add nothing, and they make imports inconsistent. The `Departure` composable here imports `localApp` and reads `localApp.current` to get its `ctx`. The plan is to drop both aliases and point every caller at the capitalised locals. I am choosing that over keeping the aliases, which would leave two names for one thing.

Once the aliases are gone, any remaining import of `localApp` or `localApi` stops compiling. So every screen that uses them has to move over in the same change: Leave, Attendance, RecordEdit, RecordView, Related, FieldReview, PicturePicker, this one, and probably others that need a project-wide search. I still need to check for `localApi` users. Behaviour does not change, because `current` resolves the same composition local. A successful build is the real check, and existing UI tests should pass unchanged.